The text input playground's two buttons are wired through shared click handler classes that dispatch on a numeric code. To learn what a button does, you have to trace an opaque case number in another file. The buttons should plainly toggle the enabled state and the error state of the first three inputs, with each input flipped on its own. Then the playground's behaviour is readable where it is set up, and those shared handlers can drop their playground cases.

Right now `binding.button` gets `new ClickHandler2(28, this)` and `binding.button1` gets `new ClickHandler3(29, this)`. What each one does lives behind a switch on those codes in the other classes, and those classes have to import the playground to cast their target. I want the behaviour inline as lambdas. `binding.button` should flip `setEnabled(!isEnabled())` on `binding.input`, `binding.input1` and `binding.input2`. `binding.button1` should flip `setError(!error)` on each of them, cast to `TextInput`. The date input playground gets the same treatment. I'll remove the two handler imports, and probably the playground import in the handlers along with any case that only served this screen. That still needs a look.

One detail matters: each input is flipped from its own current value rather than all set to one shared value. If the inputs differ, they should stay different. I'll add a comment saying so. A test should click each button once and check that every input's state is inverted. It should also start with mixed states and confirm they stay mixed after a click.